The equals overrides in the request and response message classes use a fully qualified java.lang.Object parameter named obj2. That is noisy and inconsistent with ordinary Java style. They should read as plain equals(Object obj) everywhere, with identical comparison behaviour, so the classes are easier to read and keep uniform.

Today FindAllEmbeddedBrowsersResponse.equals takes java.lang.Object obj2. It rejects anything that is not a FindAllEmbeddedBrowsersResponse and casts to other. It compares results with DeepEqualsUtility.deepEquals, then defers to super.equals(obj2). The same shape recurs across sibling classes such as GetAttributeRequest, GetAllFrames_Embedded_Response and FindFirstEmbeddedBrowserRequest. The qualification and the odd obj2 name add nothing: java.lang is imported implicitly, and the signature stays the standard override either way.

I am only renaming the parameter to obj and dropping the qualification, in the instanceof check, the cast and the super call. The field comparisons and their order stay the same. I am not restructuring into a shared base helper, because each class compares different fields and the base class already has the final say. One thing still needs a look: whether any class in the package declares its own type named Object. If so, the unqualified name would bind to it and equals would stop overriding. The existing equality tests should still pass unchanged. A useful test pins that equal instances compare equal, and that a differing results list or a foreign type compares unequal.